The login button's content refers to Color.c and FontWeight.f, which do not exist, so the login screens do not compile. The loading spinner and the "登录" label should be white, and the label should use medium weight. Without a build, nothing can run, including the new login screen test.

LoginButtonContent2 switches on state.value.isLoading. It shows a 22dp CircularProgressIndicator with a 2dp stroke while loading, and otherwise a 17sp "登录" Text. The colour and weight arguments are Color.c and FontWeight.f. Color's companion and FontWeight have no such members, so the file fails to compile. The name is unclear, but the fix is plain: use White for both the spinner and the text, since they sit on the button's filled background, and use Medium for the label weight. I keep the if/else structure and the sizes as they are, because the only problem is the unresolved references.

The sibling LoginButtonContent ("绑定并登录") has the same broken references and needs the same fix in the same way. Other screens probably need a look for similar leftovers. The new Robolectric LoginScreenTest finds the button by the text "登录" and clicks it through the wrong-code and right-code flows. That pins down that the label is present and clickable when the screen is not loading.